Tapping the report opens the statement through one event on HomeViewModel, but the selected-billing click uses a separate one, so whatever observes statement navigation has to watch two streams. The notice field's name is also vague. Both clicks should drive a single statement event from the usage notice.

ReportClickHandler reads the current UsageNotice from homeViewModel.notice. When that notice exists and carries a statement, it posts a fresh ConsumeEvent wrapping the statement to openStatementEvent. SelectedBillingHandler does the same thing but posts to selectedStatementEvent. Two events carry the same payload for the same purpose, so the observer has to subscribe to both, and it is easy for one path to drift. I am folding both into one statementEvent and renaming notice to usageNotice so the field says what it holds. The null guards stay as they are: with no notice, or a notice without a statement, the click does nothing. Every click still builds a new ConsumeEvent, so tapping the same statement twice fires twice.

The HomeViewModel declarations and the fragment observer that consumed the two old events need updating too. Whether a tap from each path should be handled differently still needs a look. UsageChangeCollector is being reworked alongside, which probably touches the same view model. A test should check that both handlers post to statementEvent, and that nothing is emitted when the notice or its statement is null.